FormField no longer builds against the reworked Annotation base class and model API. Its constructor, the two factory helpers and every getter and setter still call accessors that have since been renamed. Its string table is also empty. The class-name entry resolves to nothing, and when a caller passes an out-of-range alignment or border style, the PdfException carries a blank message. I want FormField to compile and behave as before against the current base class. Range errors should say which values are allowed (0, 1 or 2), so callers can see what went wrong.

Today FormField wraps a widget object held by its Annotation superclass. It reaches that object through the superclass's read accessor. Reads cast the object to either PdfPage or ButtonField2 and delegate: value, default value, max length, option count, and the multiline, password, combo, read-only and required flags. The setters use the superclass's for-update accessor, and most of them call markDirty(true) or setHidden2(true) and then set the property. The two static factory methods end by calling Annotation.createAnnotation. The constructor accepts a PdfPage.

The base class and the surrounding model have been reworked. Elsewhere PdfPage now calls get(...) instead of getObject(...), IndirectReference uses getNumber and getInstance, and the document exposes getCatalog and getPageList. The matching changes on Annotation probably are that the read accessor is now getObject(), the for-update accessor is resolve(), the factory is Annotation.create, and the constructor takes a plain PdfObject. I still need to confirm those signatures on Annotation itself. FormField is mechanical fallout: every call site has to follow the new names, or the class will not compile.

The string table is a separate defect. All three entries are decode("") today. Entry 0 holds the ButtonField2 class name, which the static fieldClass presumably relies on. Entries 1 and 2 are the messages thrown when the alignment or border style falls outside the accepted range. Empty entries mean a failed class lookup and exceptions with no text. I am filling in the encoded literals and adding a trailing comment on each with its plain meaning, so the next reader does not have to guess which index is which.

I am keeping the casts exactly as they are. Each method keeps its current target, PdfPage for content, attributes, user unit and default scale, and ButtonField2 for the flags and index. Widening the constructor to PdfObject is the only type change, and it only loosens what callers may pass. It matches what super(page) now expects. The factory arguments (dc, az, id, new Integer(par), pma in one, and the PdfDocument cast plus az, par, pma, typ in the other) stay the same and only the method name changes. I am not renaming the local variables such as coco, abc, pdf and num, and I am not touching the range checks. That keeps this step a pure adaptation.

Anything else in the project that calls createAnnotation, getPdfObject or getForUpdate on an Annotation subclass needs the same rename. The other annotation subclasses probably do, and I should search for the old names. The encoded literals must use whatever key decode currently expects, or they will come out garbled.

A test should build a FormField over a ButtonField2-backed object and check that the flag getters and setters round-trip. It should call the alignment setter and the border-style setter with 3 and check that the PdfException message is non-empty and matches the intended text. It should confirm that values 0 through 2 are accepted and set the user unit or default scale. It should also check that the factory methods return a FormField through Annotation.create, and that fieldClass resolves to ButtonField2.